The solution deployment folder code tracks three activity states (deployment, security configuration and audit configuration) using bare integers 0, 1, 2 and 3 scattered through many methods. A reader has to work out from nearby comments that these mean initiated, completed, failed and completed with warnings. This makes the logic hard to follow and easy to get wrong, for example by writing a "failed" value where "completed" was meant. The code should refer to these states by meaningful names that match the rest of the product, with no change in the values stored or the behaviour.

Today every read and write of CmAcmDeploymentState, CmAcmSecurityConfigurationState and CmAcmAuditConfigurationState uses literal integers. The initiated check compares each state to 0. The gate before a non-deployment activity refuses unless the deployment state is 1 or 3. Stale initiated states are rewritten to 2. The fail, complete and completeWithWarnings families pass 2, 1 and 3 into the completeOrFail helpers, and those helpers decide whether to proceed with `stateValue != 2`. Only the comments ("state 0", "Only a failure (2) stops the sequence; 1 and 3 move on") tell you what the numbers mean.

The problem is readability and consistency, not a runtime fault. The same four meanings are repeated across three separate properties. Nothing ties a literal to its meaning, so a typo such as 3 for 2 would compile quietly. These values are persisted on the folder, so other code probably interprets them too. Ideally they should come from one shared definition and not be re-derived here.

The integration layer already has a constants holder, CEConstants, in the intgimpl package. I plan to use per-property names from it for the deployment, security configuration and audit configuration states: INITIATED, COMPLETED, FAILED and COMPLETED_WITH_WARNINGS. Before relying on them I still need to check that they exist there with exactly the values 0, 1, 2 and 3. I prefer this to private constants local to this class, because a local copy would be a second source of truth for persisted values. I also prefer it to an enum. The Content Engine API hands back Integer from getInteger32Value and takes a plain value in putValue, and the completeOrFail helpers take an int. An enum would add conversions at every boundary for little gain.

One subtle point concerns the constants' type. The null checks such as `deplState != null && deplState == ...` stay in place. The comparisons only behave as they do now if the constants are primitive int, so the Integer unboxes. If they were declared as Integer objects, `==` and `!=` would compare references and break the gate and the initiated check. I need to confirm this when I look at CEConstants. Passing an int constant to putValue resolves to the same overload the literal did. The helper signatures keep taking int, so the fail and complete methods simply pass the named values through.

The same substitution has to reach every site: the listing of initiated folders, the three-way initiated check, the pre-activity gate and stale-state cleanup, initial state setup, the fail and complete methods for all three activities, the proceed decisions, and setActivityStatePropertyInitiated and setActivityStatePropertyFailed. I need to use the constant for the matching property at each site, not just the deployment ones everywhere. Their values coincide today, but mixing them would mislead readers. The existing comments that cite the numbers stay accurate because the values do not change.

Tests should show that behaviour is identical. A new deployment folder starts with deployment state 0. fail, complete and completeWithWarnings write 2, 1 and 3, and only the failing variant stops the next activity. The initiated check is true when any one of the three states is 0 and false when all are null or non-zero. A non-deployment activity is refused when the deployment state is null, 0 or 2, and allowed for 1 or 3. Leftover initiated states are rewritten to 2 during initialization.